The callback wrappers disagree on which "supplier" interface they implement, what its method is called (invoke, get, execute) and which Unit they return. So ActionRelay and its siblings cannot be passed to code expecting the common callback type. They should all fit one interface and return kotlin's Unit.

Right now ActionRelay implements app.functions.Supplier, overrides invoke(), holds a Supplier callback and imports Unit from app.lang. Related classes use app.func.Supplier, Z4.Supplier, app.core.Unit or N4.Unit, with method names get or execute. No single caller can treat them uniformly, and Unit.INSTANCE values from different classes are not interchangeable. I'll move ActionRelay onto Z4.a_2 with its c() method, type the callback field and constructor parameter as Z4.a_2 too, and import kotlin.Unit. I'm not adding an adapter for the old interfaces, because that would keep the split alive.

The sibling classes (the dialog tasks, option actions, ToggleFlagAction and others) need the same treatment. ToggleFlagAction's holder also moves to a5.j_2. The calls made on callback inside ActionRelay's kind switch still need a look so they use the new interface's method. A test should call c() for each kind and check that the callback runs and that kotlin.Unit.INSTANCE comes back.